The band edit form has two faults. If someone types a very long digit string into the student class field, the form breaks instead of showing the usual "班级不能大于30" message. The class check should reject any value above 30, whatever its length. Also, when a submit request fails, the error toast appears but the loading dialog stays on screen, so the user is stuck behind it. It should close on failure.

In the validation method, the class field gets through Util.isEmptyValid and isNumber, so only a non-empty, digits-only string reaches the parse. Integer.valueOf then turns it into an int. A string of digits too long for an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the check probably crashes before the toast can show. Parsing with BigInteger accepts digits of any length. Comparing it to BigInteger.valueOf(30) with compareTo(...) > 0 keeps the bound exactly as it is: "31" fails, "30" and "0" pass, and a huge value fails with the same toast. I could catch the exception or cap the length first, but either way the overflow case would need separate handling. BigInteger lets the one comparison cover every case. What happens after the check passes needs a look to see whether anything still depends on an int.

In the callback's showError, the code shows the toast and resets isMultiact, but it leaves mDialog open. I dismiss it there, guarded by a null check and isShowing(), so an error before the dialog is created does no harm. Tests should pin "30" passing, "31" failing, and a long digit string failing without an exception. Another test should confirm that after an error the dialog closes and a second submit is possible again.